When a material in the list is syncing, every progress update redraws its whole row. The row flickers, and the progress value passed to the adapter is never used, so the row cannot show progress smoothly. Separately, tapping a row, its "more" button or its summary badge while the row is being removed or animated can crash the app with an index error. Progress updates should only refresh the sync progress on the affected row, leaving everything else alone. Taps on a row that no longer has a valid position should be ignored instead of crashing.

Right now `updateMaterialSyncProgress(position, progress)` checks that the position is in range and then calls plain `notifyItemChanged(position)`. That triggers a full rebind of the row: title, badges, icons, all of it. The `progress` argument is dropped, so the row redraws without knowing the new value. Frequent sync updates therefore flicker the row, and whatever progress it shows can only come from some other source. The click listeners built in the view holder constructor have a separate problem. Each one calls `getAdapterPosition()` twice and feeds the result straight into `materials.get(...)`. If the holder is detached or its item has just been removed, that call returns `RecyclerView.NO_POSITION` (-1), and `materials.get(-1)` throws.

For progress, I'll pass the value as a payload with `notifyItemChanged(position, progress)` and override the three-argument `onBindViewHolder`. When the payload list is empty, it defers to `super`, which routes to the normal full bind. Otherwise it walks the payloads and, for each `Integer`, calls `holder.updateSyncProgress(...)`. That holder method still needs a look to confirm it touches only the progress views. Payload-based partial binding is the mechanism RecyclerView provides for this. It also keeps the default item animator from cross-fading the row, which is where the flicker probably comes from. Keeping a separate progress map and rebinding fully would still redraw the whole row.

Several payloads can be coalesced before a bind, so the loop applies them in order and the last value wins. Payloads that are not `Integer` are skipped. Nothing else seems to send payloads today, but any future payload type would need its own branch here. For the listeners, I read the position once into a local and bail out when it equals `NO_POSITION`. This covers the row click, `btnMore`, the summary badge click, and the ACTION_UP touch handler on `badgeSummary`. That handler still returns true and consumes the touch as before. `getAdapterPosition()` is deprecated in newer RecyclerView versions, but I'm keeping it so this stays a narrow fix.

A test should check that `updateMaterialSyncProgress` with a valid position sends the progress as a payload and reaches the partial path rather than a full rebind. It should also check that an out-of-range position still does nothing, and that a bind with no payloads still runs the full bind. Finally, it should check that clicking a holder whose adapter position is `NO_POSITION` calls no listener and throws nothing.